The dp-to-pixel helper in `YWCommonUtil` is called `dp2px`, and the codebase wants a single, clearer name for it. That name is `dpToPx`. Every caller should use it, including the empty-state button sizing in the book-square "my posts" list. The button's size, margin and text-size behaviour must stay the same. The point is to keep the code consistent and avoid two spellings of one conversion.

In the "my posts" list fragment, the empty-state button's layout params are set up in two branches. If the existing params are not `MarginLayoutParams`, they are replaced with new ones sized 138×40 dp. Otherwise the width and height are set in place. In both cases the top margin is set to 24 dp. All of these conversions go through `YWCommonUtil.dp2px`. The rename to `dpToPx` is happening across the project: the topic list fragment, the story detail adapter, the commit-topic fragment and the splash ad UI all switch their calls. This file has to switch as well, or it will drift from the rest and probably stop compiling once the old name goes away.

I'm only swapping the method name. I'm keeping the branch structure, the comments and the `COMPLEX_UNIT_PX` text-size call. I won't touch `AdDisplayUtils.dp2px`, which belongs to a different class. Before dropping `dp2px`, I still need to check that `dpToPx` exists with the same float-in, int-out signature and the same rounding. A quick check that the button is still 138×40 dp with a 24 dp top margin on a high-density screen should confirm the layout hasn't changed.